The test that checks the agent's response to a scanned TWN4 tag is harder to read than it needs to be. Today the fake reader records every request it receives, and the test then skips through that stream looking for the first LED blink, using a small helper for the search. What the test really cares about is the order of the blinks: red for the unknown tag, then green for the user's tag. I want the fake reader to keep only what matters, so the assertions state that red-then-green order directly and stay easy to follow.

Right now `twn4Reader` adds every request line from the bridge to a `requests` queue: READ_TAG polls ("050020") and every other command included. Because of that, the test cannot simply take the next item. It calls `awaitRequest`, which keeps polling with a 20-second timeout, throws away anything outside the list it was given, and returns the first match. The test passes both `LED_RED_BLINK` and `LED_GREEN_BLINK` each time and then asserts which one came back. That does work, but it hides a simple expectation, red first and then green, inside a filtering loop. The reply logic has the same problem: the tag lookup sits in one ternary and the choice of response in a nested ternary that repeats the READ_TAG check.

The cleanest fix is to filter where the data comes in. The fake reader puts a request on a `blinks` queue only if it equals one of the two blink commands, so the test can assert on `blinks.poll(20, TimeUnit.SECONDS)` twice in a row. I considered keeping the full request log and only tidying `awaitRequest`. The log has no other consumer in this test, and keeping it means the filtering still lives in a separate helper far from the reader. Moving the filter into the reader lets me delete `awaitRequest` completely. I also want to split the reply into a default "0001" that READ_TAG overrides: "0000" when the tag queue is empty, and "0001802004" plus the tag otherwise. That matches the current behaviour exactly and is easier to read.

There is one behaviour difference to think about. Before, if something other than a red or green blink arrived in between, `awaitRequest` skipped past it. The new queue only ever holds blinks, so that stays the same. But if the agent ever sends an extra blink of the same colour, or blinks in some other order, the test now fails. The old helper only ever returned the first match out of red and green, so it was not forgiving there either. Each `poll` still waits up to 20 seconds, and a timeout gives null, which fails the `assertEquals`, the same as when the helper returned null.

No production code changes. The parameter and the local variable are renamed from `requests` to `blinks`, and the Javadoc on `twn4Reader` should mention that it keeps the blinks. I should also look at whether anything else in the test class calls `awaitRequest` or passes a requests queue to `twn4Reader` before I delete them.

What the test needs to pin down stays the same: given the unknown tag DEADBEEF and then a user's tag A1B2012B, the reader first gets a red blink and then a green blink, each within the timeout. After that it answers READ_TAG with "0000" once both tags have been used.